The dialog that lists offers so the checked ones can be sent is out of step with the rest of the UI layer. It inflates its layout and reaches its root view through unclear, non-standard calls. It carries unused locals, depends on an older adapter package and base class, and its checkbox handling gets a `this` that is not the fragment. The other dialogs are moving to standard data binding and the shared binding adapter. This one should do the same, so that it builds against them, ticking an offer reaches the fragment, and close and send keep working.

Today `onCreateView` declares two locals it never uses, one read from `AnnonceOfferListBinding.B` and one component from `e.l.e_2.a_4`. It then inflates through `ViewDataBinding.y(..., null)` and returns `binding.r_3`. What those names mean is unclear. Sibling dialogs such as `IssueSendDialogFragment` and `AvisListFragment` are moving to `DataBindingUtil.inflate(inflater, layout, container, false)` and `getRoot()`, so I do the same here and drop the dead locals. The class also extends `BaseBottomDialogFragment` and uses `app.adapter.ItemAdapter.ItemBindListener`. Elsewhere the project uses `BaseDialogFragment` and `app.ui.adapter.BaseBindingAdapter.ItemBindListener`, so I switch both. The class comment still calls this a bottom sheet. I need to check that `BaseDialogFragment` keeps the presentation this dialog needs.

There is also a real defect. Inside the anonymous `ItemBindListener`, `new OfferCheckedChangeListener(this, position)` passes the anonymous listener, not the dialog. Checkbox changes therefore never reach the fragment's state. The fix is to pass `UpdateAnnoncesDialogFragment.this`. I will not restructure the per-row listener. The existing comment explains why a fresh listener per bind is wanted: recycled rows must report their current position. That reason still holds.

The listener classes this fragment depends on are now `DeliverableCheckListener`, `CloseDialogListener` and `SendOffersListener`. I have to confirm they exist with constructors that take the fragment, plus the position for the checkbox one. I also need to check they act on the fields this dialog exposes, such as `annonceOffres`. Some other file may still refer to the old offer listener names, and that needs a look too.

Everything else stays in order. `setOffres` runs before the list shows, the progress bar is hidden, and the `instanceof AnnonceOffreBinding` guard still skips rows that are not offers. A test should inflate the dialog and assert the returned view is the binding's root. It should tick a row's checkbox and confirm the fragment sees the change for that row's position, including after recycling. It should also check that close dismisses the dialog and send uses the checked offers.